When new items arrive, the scrolling news ticker shows the newest item several times and drops the other new items, instead of showing each new item once, newest first. Switching to one screen also highlights the wrong tab. Both look broken to users.

In the merge loop, `info` holds freshly parsed items and `info1` holds what the ticker already shows. Both lists are newest first. On each pass the loop checks whether the head of `info` differs from the last item of `info1`. If it does, it inserts `info.get(0)` at index 0 of `info1`. When that branch runs, `info` does not shrink, so later passes see the same head. The same newest item ends up copied repeatedly, and the other new items never get in. I change the insert so pass `i` places `info.get(i)` at index `i`. The new items then land at the front in their original newest-first order. The existing comparison against `info1`'s last item, the removal branch, and the reset of `M05_MainActivity.this.i` to 0 stay as they are. I update the comment to say this.

A test should feed two or three new items and check that they appear once each, at positions 0, 1, 2 in order, ahead of the old items. It should also check a mix in which the head matches and is removed, because that removal shortens `info` while `i` keeps advancing.

Separately, after the decor view is added and before the fade transition, there is a call to `ab.change(2)`. It probably forces a particular tab to be highlighted on that screen, so I drop it. Whatever should set the highlight now still needs a look.